The merchant app's 客服 entry jumps straight into a single chat window. The merchant cannot see whether the chat service is online, busy or offline, cannot switch between online and busy, and has no list of the customers who have written. Messages left while the merchant was offline, or while the connection was down, are hard to find. The entry should open a customer-service screen instead. It should show the current service state, let a tap toggle between 在线 and 忙碌, and list each customer with their last message and unread count, opening the chat on a tap.

Today `MerchantServiceFragment` handles `R.id.entry_chat` by starting `MessageActivity` directly. The existing chat test checks that the service came up by reading `SharedPreferencesUtils` for `Constant.SERVICESTATE` equal to "在线" and by checking that the server reports "swait" for employee 1001. Nothing on screen reflects that state. A customer's offline message ("昨天的订单到了吗") only becomes visible once a later message raises a notification and the merchant opens the chat from it.

I am adding `CustomerServiceActivity` and pointing the fragment's entry at it. The activity puts the state in the title bar through `TitleManager` and lists `UserListBean` rows in a `ListView`. Each row shows the customer name, with "  (n)" appended when unread is not "0", and the decoded last message. Tapping a row starts `MessageActivity` with the user's id, name, avatar and uid. The bean has no getters yet, so those need to be added. The screen registers on `EventBus` so it can refresh when chat events arrive.

The tests drive this through the UI rather than preferences. I'm moving login, starting the chat service and waiting for "swait" into a helper, `openCustomerService`. It clicks "客服" on the home screen, asserts that the next activity is `CustomerServiceActivity`, and waits for "在线" to appear. The first test then checks that the offline message is listed and that the row reads "顾客A  (1)". That pins the unread format, so both must match exactly.

A second test covers the harder states. Clicking "在线" must show "忙碌" and leave the server at "sbusy". Then `WebsocketManagement.disconnect()` should make the screen show "离线". The customer then writes. I idle the main looper for 30 seconds so the reconnect logic can run, which is probably timer-driven. After that the message must show up in the list, the title must read "在线" again, and the server must be back at "swait". So a reconnect restores the online state rather than the earlier busy one, and the test pins exactly that.

Robolectric only lays out views when the main looper advances, so polling `find` alone can miss text that is already set. The small `shown` helper idles the main looper for 16 ms, about one frame, before looking, and I use it in place of the bare `find` checks in the wait conditions.

Test isolation also needs care. All tests in a run share one process, so static state outlives each test. If a test ends with an event pending, EventBus's default instance keeps a main-thread poster that stays stuck, and the greenDAO handles in `UserDaoManagement.mUserDao` and `MessageDaoManagement.mMessageDao` still point at the previous test's database. A `@Before` step clears `EventBus`'s `defaultInstance` through `ReflectionHelpers` and nulls both DAO fields. That assumes those fields are reachable from the test and are rebuilt lazily on next use, which I still need to confirm in the management classes. Resetting here is preferable to adding teardown hooks to production code just for tests.